The fields on Search have misleading names: the game-request flow stores the requested game in lastQuery and its server result in totalPages, while paging uses offset, page and lastPage. This makes the request and search code hard to follow. Rename them to describe what they hold.

In GameRequestTask, sendRequest posts search.lastQuery as the "game" parameter and writes the "result" integer from the response into search.totalPages. showSentToast then checks totalPages.intValue() == 1 to decide whether to show "Sent.". Neither name fits. lastQuery actually holds the game name that GameRequestDialog trims and cleans up, and totalPages is a status flag, not a page count. SearchTask has the same problem in a worse form. It puts the search "result" flag into page and the "number" field into lastPage, and reads the page index from offset. So one object has three page-sounding fields, and none of them is really a page number except offset.

I'm renaming them requestedGame, requestResult, pageNumber, searchResult and resultCount. I'm also making the numeric fields plain int instead of Integer, so the comparisons become simple == 1 checks without intValue(). The behaviour should stay the same. The boxed fields started at 0, and a plain int defaults to 0 too. Every reader has to change together: GameRequestDialog, SearchTask, SearchResultsUpdater, SearchPageListener and the reset in Search. Nothing new needs testing beyond the existing flows still compiling and behaving the same. A request that returns result 1 still shows the toast, and a search that returns number 0 still shows the "No results" message.